If something connects to a database's lock port and disconnects without sending anything, the lock stops answering later "What Database?" queries. Other processes then can't tell the database is in use. The lock should survive silent or empty connections and keep replying correctly.

In SystemLock's accept loop, each accepted socket's text comes from readMessage(s) and is compared with message.equals("PointBase: Destroy Lock.") and then message.equals("PointBase: What Database?"). When a client closes without writing a line, readMessage probably returns null. The first equals call then throws a NullPointerException. That probably escapes the loop, and the finally block closes the server socket, so the lock goes deaf. Putting the string literal first, as in "PointBase: What Database?".equals(message), lets a null message match neither branch. The socket is closed and the loop goes on. An explicit null check would also work, but swapping the receiver is smaller and covers both comparisons the same way.

The test creates a SystemLock for "q.dbn" and waits for the port to be written into q.dbn.lck. It opens and closes one empty connection, then sends the What Database query on a new socket. It must see "q.dbn" come back and then shut the lock down cleanly.